The model that drives the sliding pane is described in selection terms: "selected", "enabled", "primary" and "secondary". In fact it only supplies the next and previous pages. The cycling implementation's comments read as position checks, not as stepping with wrap-around. I want the contract and the cycle iterator to clearly express forward and backward paging that wraps at both ends, so implementers and readers can follow it.

Today CycleIterator implements SelectableItem. isSelected and isEnabled both report whether the source has any items. getPrimary sets the index to 1 when CycleSource.getPosition exceeds the item count, and otherwise to getIndex, then returns getItemAt. getSecondary does the mirror: it sets the index to the item count when getOffset is zero or less. SlidingPane's scrollNext and scrollPrev only treat these as "can go forward/back" and "give me the next/previous page", so the selection vocabulary misleads. I want a paging contract with hasNext, hasPrevious, next and previous, and I want SlidingPane's field, constructors, setModel and static getModel retyped to match. Other implementers and callers of the old interface probably need the same rename, and that still needs a look.

In the iterator I route the checks through CycleSource.nextIndex and previousIndex. The ternary depends on these stepping the stored index as a side effect, because the fallback branch re-reads getIndex. I need to confirm they behave that way, and not just keep the old getPosition/getOffset names. Tests should pin down wrap-around: next past the last item returns item 1, and previous before item 1 returns the last item. A single-item source should keep returning that item, and an empty source should report false for both has-methods.